The gender picker list in the profile feature does not hold together. Its adapter compares items with a diff callback borrowed from the gold SIP suggestion screen, and it reads fields the profile gender model and cell layout do not offer. It also never provides the string-lookup methods that `BaseFragment2` expects. I want the adapter to work from the profile's own gender option model and cell layout, and to show each label from its string resource. When the user picks a gender, only the selection should update, with the tick and the highlighted background following it.

Right now `GenderAdapter` is a `ListAdapter<GenderItem, GenderViewHolder>` that uses `SuggestionDiffCallback(20)` from the gold SIP module. That callback was written for a different screen's items, so it has no reason to know how gender entries should be compared, and it ties profile to another feature's UI package. The bind code sets `binding.genderLabel` from `context.getCustomString(model.label)` and switches the tick and background on `model.isSelected`. Those names need to match the profile domain model `GenderOption`, which exposes `genderStringId` and `selected`, and the cell binding's label view `tvGender`. I still need to check that `CellProfileGenderItemBinding` really generates `tvGender`.

The adapter also implements `BaseFragment2`, so it has to provide `getCustomString` and `getCustomStringFormatted`. Several other classes that implement that interface are getting the same pair, backed by moko `StringDesc.Resource` and `StringDesc.ResourceFormatted`. I'll do the same here so the behaviour matches everywhere. The label then resolves through `getCustomString(context, model.genderStringId)` and no longer through a context extension.

For diffing I'll declare a small `DiffUtil.ItemCallback<GenderOption>` in the companion object, not borrow someone else's. The label's string resource identifies an option. Between submitted lists only the selection changes, so `areItemsTheSame` compares `genderStringId` and `areContentsTheSame` uses equality. Flipping `selected` then counts as a change to an existing row, not a remove plus insert, and the row rebinds in place. One caveat: two options with the same string resource would be treated as the same item. That is acceptable only because each gender has its own label.

The bind still sets every view field each time, because recycled holders keep old state. The tick is visible (0) only when `selected` is true and gone (8) otherwise, and the background switches between the light-bordered and dark 28dp drawables. A test should submit a list, then a copy where only one `selected` flag differs, and check that this produces a change callback at that position with no inserts or removes. A bind test should check that the label text comes from the string resource, and that tick visibility and background follow `selected` both ways, including on a holder last bound as selected.